When the bottom info/evaluation dialog is dismissed with the Back key, it does not go through the same close handling as tapping the empty area around it. Pressing Back should behave exactly like tapping outside, so that any cleanup or state reset runs on both paths.

InfoEvalDialogFragment is a DialogFragment that places its window at the bottom with full screen width. Tapping the empty area probably ends up calling close(), which does the fragment's own teardown. The Back key takes a different path: the framework cancels the dialog, and DialogFragment's onCancel runs without anything calling close(). So whatever close() handles, such as hiding the keyboard or notifying a listener, is probably skipped. The simplest fix is to override onCancel, call super, and then call close(). I prefer this to intercepting the key in a key listener, because onCancel also catches any other cancel path the dialog allows.

I still need to check what close() does. If it calls dismiss(), that now runs right after a cancel that is already dismissing. It also runs for outside-touch cancels if canceledOnTouchOutside is on, which may mean close() fires twice on that path. Because of that, close() has to be safe to run twice. A test should press Back and check that the close side effects happen exactly once.